The binding classes use a method called markDirty to reset their dirty flags to the full-rebind bit and schedule a complete rebind. Data-binding code elsewhere calls this operation invalidateAll, so readers and callers expect that name. The method should carry that name in every binding class, and the comments that mention it should match, so that the bindings read consistently and are easy to call.

In this binding, markDirty takes the object's lock and overwrites mDirtyFlags with 0x4. That bit sits in every mask executeBindings checks, including the 0x6 block, so all bindings rerun. The constructor calls it after the IndexedClickListener fields are set. Until then, mDirtyFlags starts at -1, so anything that runs earlier sees every binding as stale. The behaviour is correct; only the name is wrong. I am doing a pure rename to invalidateAll and keeping the body, the assign-not-OR semantics and the call position unchanged. I am not adding an alias or a delegating method, because two names for one operation would bring back the confusion.

The rename has to reach every sibling binding that defines or calls markDirty: the toolbar, control panel, search bar, collection and item bindings, and the rest. It also has to reach the Javadoc and inline comments that name it, such as the note on the -1 initial value. I still need to check whether any base class or external caller uses the old name. A test should confirm that after construction the binding reports pending bindings, and that one executeBindings pass applies every view.